The capture screen keeps the flash torch on/off state in a field called decodeFinished. The name says something about decoding, so anyone reading the toolbar click handler or the activity is misled. The flag should be named for what it tracks, with behaviour unchanged.

In WalletCaptureActivity, decodeFinished starts false, and the toolbar click listener reads it as the torch state. When it is true, the tap sets the flash icon and FLASH_MODE_OFF. Otherwise it turns the flash on. After setParameters succeeds, the listener flips the flag. A comment even has to explain that "here decodeFinished holds the torch state." That comment exists only because the name is wrong. It also sits next to frameSubmitted, which really is about decoding. I will rename the field to torchOn rather than keep adding explanatory comments.

The logic itself stays the same. If getParameters or setParameters throws, the exception is still swallowed and the flag is not flipped. The field is package-private, so I still need to check every other use of decodeFinished in the package and rename those too. In particular, I should make sure no decode path also writes to it, because that would change torch behaviour after the rename. A test should pin two things: two taps return the flash mode and icon to their starting state, and a failing setParameters leaves torchOn unchanged.